The helper that reads the build's publishing channel (the manifest's UMENG_CHANNEL value) is called `App.d`, a name that says nothing about what it returns. Give it a descriptive name so the places that build the privacy-policy and user-agreement links read clearly.

In WebLoadAct, a Chinese title for the privacy policy or the user agreement, with or without the book-title marks, builds its url from privacyUrl or agreementUrl plus "&channelNo=" and the result of `App.d(context)`. That static helper in App's companion reads UMENG_CHANNEL from the application meta-data and falls back to an empty string. The behaviour is fine. The problem is that `d` gives a reader no hint that a channel string goes into the query. I rename it to `getChannel` and keep the signature and body unchanged.

The function is `@JvmStatic`, so the Java call sites in WebLoadAct need the same rename. So do the Kotlin uses inside App: `agreementConfig.channel` and the `ConfigStore.manager.init` call. Any other callers in the project still need a search, or the build breaks. The English-title branch never appends channelNo, so it is unaffected. A test can pin that a Chinese privacy or agreement title still yields a url ending in "&channelNo=" followed by the manifest channel, or by nothing when that meta-data is missing.